In the billboard search results, sell-area rows sometimes show tag labels that belong to a different entry. It happens after scrolling, when a recycled row for an item with fewer than two tags keeps the old labels. Each row should show only its own tags, and none when it has none.

In the SellArea branch of BillBoardSearchResultAdapter's convert logic, I get the tag1 and tag2 TextViews into templeTextViews. When item.tagName is not empty, I fill up to min(2, item.tagName.size) of them. The comment there says views for missing tags are not changed. Since the adapter recycles holders, a view that was visible and filled for an earlier item stays that way when it is bound to an item with one tag or none. That is the cause of the stale tags.

The simplest reset is to set both views to View.GONE before the tagName check. The existing loop then shows only the ones it fills. I still need to check that the loop sets them back to visible, which it probably does. I could add else branches for each missing index, but one reset up front also covers the empty-list case. The comment needs updating to match. A test should bind an item with two tags and then rebind the same holder with an item that has zero tags, and another with one tag, and check that the unused views are gone.